When the installed version string has fewer dot-separated parts than the server's version, the update check gets it wrong. For example, app "1.0" against server "1.0.1" should report that an update is available. Users on shorter version strings currently miss updates.

In AccountTest the settings screen already reports "已经是最新版本，无需更新！" when the app version matches the server's 1.0.1. The comparison inside VersionChecker probably walks the two dot-split arrays only as far as the shorter one. That makes "1.0" look equal to "1.0.1", so hasUpdate returns false. The fix belongs in the comparison itself, not in callers. Missing trailing parts should count as zero, so the loop runs to the longer length. Trimming or normalizing strings at each call site would leave the same gap for any new caller. The edge cases are the reverse direction and trailing zeros. "1.0.1" against "1.0" must not report an update, and "1.0.0" against "1.0" should compare equal.

The test sets the app version to "1.0" with setAppVersion. It then calls new VersionChecker(main).hasUpdate() directly and asserts true, because the server is at 1.0.1. That check runs before the existing "1.0.0" step, which goes on through the settings screen. VersionChecker needs an import in the test. Whatever comparison helper VersionChecker uses still needs a look, to confirm that every caller goes through it.